Several tests wait for the app's background work with their own copy of the same few lines. They queue a marker onto AsyncTask's serial executor, wait up to ten seconds, then idle. The waiting logic should live in one shared helper that reads clearly and is easy to change, so each test stays short and states only what it checks.

In MessagesTest, after the list activity is rebuilt and paused and resumed, the test creates a CountDownLatch. It posts the latch's countDown onto AsyncTask.SERIAL_EXECUTOR and awaits it for 10 seconds. Then it calls idle() and asserts the adapter count. Because the executor is serial, the marker only runs after the queued load finishes. VerifyTest repeats this exact block. Other tests, such as PushTest and PeopleTabletTest, post a blocking runnable to hold the queue, which is the reverse of the same pattern. The waiting copies import AsyncTask, CountDownLatch and TimeUnit only for this purpose.

I want one call, finishTasks(), that drains the queue and then idles, alongside a holdTasks() that returns the latch. Both probably belong on ServerTestBase so every subclass can share them. The helper should keep the behaviour the tests rely on now: wait behind everything already queued, still time out, and still idle the main looper afterwards. With that in place, the unused imports go away. The list count assertion in MessagesTest stays as it is, so the test still checks that the load completed.